The time bar has three bugs. Dragging it in a right-to-left locale moves time the wrong way when mirroring is on. Cursor updates crash when the control is not attached to a stage. Its pressed state never takes effect, so repeated press and release changes are mishandled. All three need fixing so the control behaves correctly.

Three things go wrong in TimeBar. First, updateCursor reads getStageRef().getDisplayController() unconditionally, so calling it before the control is attached to a stage, or after it is detached, throws. Returning early when getStageRef() is null is enough. The next update after attachment should redraw the cursor correctly, though I should check that something actually triggers updateCursor on attach. Second, the pressed setter compares this.pressed with value and returns early when they match, but it never assigns the field. The guard is therefore meaningless: pressed stays at its initial value, so cursor.setPressed, the ticksBar update and updateKeyListener repeat on every call or get skipped wrongly. The fix is to store the value right after the guard.

Third, the drag handler computes dx straight from screen coordinates. When rtlMirroring is enabled and LocaleManager.rtl is true, the bar is drawn mirrored, so the sign has to flip. I negate only dx, because dy and the vertical-slop check do not depend on direction. Flipping dx once at its source is simpler than patching every place that consumes it. Tests should cover a leftward drag under RTL with mirroring advancing time like a rightward drag in LTR, the same drag without mirroring staying unflipped, updateCursor with no stage not throwing, and setting pressed to the same value twice notifying only once.